When several promo notifications are showing, tapping an older one opens whichever promo was posted last, because every promo's tap shares one pending intent. Dismissing a promo can also fail to reach the right notification. Each promo should open its own content when tapped and be dismissed by its own notification slot.

Today `_createOpenPromoIntent` builds its activity intent with request code 0 and flags 201326592, which probably includes update-current. Every promo therefore resolves to the same PendingIntent, and each new promo overwrites the extras of the earlier ones. `_createMarkAsReadPromoIntent` uses the raw `getRemoteId()` as its request code. The service probably routes a dismissal by the notification id, and that id is the remote id mapped into this module's range. A raw remote id outside that range would not match it.

I plan to pass both intents through `_generateSystemNotificationId`, which means making it protected in `BaseSystemRangeNotificationModule`. I could hash the extras or use a counter instead, but the slot already defines which notification a promo owns. Ids that differ by a multiple of the range size share a slot and already replace each other's notification, so sharing the intent fits. The open path now unboxes the remote id too, so it must be non-null there as well. A test should post two promos, tap the first and check that its own extra arrives. It should also check that a dismissal cancels the matching slot id.